In CMenu, the two CEventRun handlers are called onRun1 and onRun2. The numbers say nothing about what each handler does, so readers have to study the bodies and the event modes to tell them apart. They need names that say their role: one opens the menu, the other waits for it to close.

CMenu has two private handlers for CEventRun, both with exact=true. The one registered with CEventMode.LOCAL resets closed and set so that a setNext from an earlier run is not reused. The one registered with LOCAL_DESCENDING checks e.getReturn(), polls every 100 ms, treats setNext(null) as the end of the chain, swallows interrupts and always leaves closed true. The names onRun1 and onRun2 suggest an order but not a purpose. Renaming them onRunOpen and onRunWait matches what the bodies and their comments say.

This is a rename only. Annotations, modes and bodies stay the same. The event system probably dispatches by annotation rather than by method name, but I still need to check whether anything in the project looks these methods up by name through reflection or string lookup. A test only needs to confirm that both handlers still fire, in the same order, on a menu run.